The ride booking details screen, along with the booking payment and ride alerts screens, no longer works with the spinner widget's current API, because these screens assign the spinner's state using Kotlin property syntax. Their loading, error and loaded states need to keep driving the spinner exactly as before, so these screens build and behave the same against the widget as it stands today.

In RideBookingDetailsActivity, the loading, hiding and error methods write innerContentsBinding.spinnerView.state as a Kotlin property, using STOPPED, LOADING and LOADING_ERROR. That syntax only resolves when LegacySpinnerView exposes a matching getter and setter pair that Kotlin can treat as a synthetic property. The widget's accessors have probably changed so that the pairing no longer holds, and I still need to confirm exactly why. An explicit setState(...) call works whether or not a compatible getter exists. The other option would be to restore a getter on the widget just to bring back the property syntax, but that widens its API for no real benefit.

The state values and their order relative to the visibility, alpha and animate() calls stay as they are, so the fade behaviour does not change. The same edit applies to RideBookingPaymentActivity and RideAlertsActivity, including NO_DATA in the empty state. I should also search for other call sites that write .state on a LegacySpinnerView. A test should check that showing loading sets LOADING and shows the spinner, that the error path sets LOADING_ERROR, and that hiding sets STOPPED and makes the spinner gone.